The template-download test in RipFormTest asserts too much. It checks exactly which template sits at index 0 and the full wording of the third one, so any server copy edit or reordering breaks it. It should keep checking that templates arrive, without depending on their text or order.

Right now the test waits until detailTemplates holds more than one entry and checks that the progress dialog closes. It then asserts a total of 5, asserts that index 0 equals BUILT_IN, and asserts that index 2 equals one exact English sentence. The last two pin server-side content and ordering that the app does not control. Any wording change on the server fails the test even when the form behaves correctly. The same cleanup is going on in RipCardTest, where byte-level and redundant visibility asserts are giving way to behaviour-level ones.

I am keeping the count of 5 and updating the comment to say the built-in template comes first, followed by the server's four English ones. I am also keeping the checks that DETAIL_STORE_DATE contains "Om Shanti" and that MyApp's outputPath matches it. Those still show the download was stored and used, without pinning each template's position or exact wording.